AccountInfoFragment calls several fragment operations through short, unclear method names such as h2, i0, t0, p and j. Nobody reading the account screen can tell what these calls do, so its dialog handling is hard to review or fix. It covers change password, share chooser, feedback and upgrade dialogs, plus the retained-instance setup. The screen should read in the standard Fragment and FragmentManager vocabulary, with no change in behaviour. Screens elsewhere in the app need the same treatment so the codebase stays consistent.

Right now the fragment does ordinary work through names that say nothing. In onCreate it calls h2(true). It shows ChangePasswordFragment and AppDialogFragment against i0(). It looks up the "dialog" tag through i0(). It removes fragments from a transaction with p(f) in one place and ft.j(prev) in another. In onDestroyView it checks t0() before clearing the dialog's dismiss message. From how each call is used, I read them this way: h2(true) sets retain-instance, i0() is the parent fragment manager, t0() asks whether the instance is retained, and p and j are transaction removal. The share-chooser comment also says the existing "dialog" fragment is replaced in the same transaction. That matches j meaning remove.

So the fix is renaming: setRetainInstance, getParentFragmentManager, getRetainInstance and remove. There is a more modern route, such as dropping retained instances for a ViewModel, or using the child fragment manager for the dialogs. I am not taking it, because either one would change lifecycle or ownership behaviour. The aim here is readability with identical semantics. The same reasoning applies to the other screens being cleaned up at the same time. ShortcutListFragment gets requireActivity() and getContext(), and ChangePasswordFragment gets requireActivity() and getParentFragmentManager(). FileListActivity gets the toolbar, action-bar, ContextCompat and transaction names.

The edge cases are in the lifecycle. getParentFragmentManager() throws if the fragment is not attached. dismissFeedbackDialog already runs inside a try, but showChangePasswordDialog, showShareChooser and showUpgradeDialog do not. I need to check whether any of them can be called while detached, for example from an async callback. removeUpgradeFragment uses the activity's support fragment manager, while showUpgradeDialog shows the "upgrade" dialog on the parent fragment manager. I will keep that split as it is and note it for a look, since the two may not be the same manager when this fragment is nested. The onDestroyView guard stays intact: getDialog() must be non-null and getRetainInstance() true before setDismissMessage(null).

A test should pin down several things. The change-password and upgrade dialogs should appear under the tags "dialog" and "upgrade". Opening the share chooser twice should leave only one "dialog" fragment. removeUpgradeFragment should clear the "upgrade" tag from the activity's manager. The fragment should report getRetainInstance() as true after onCreate.